Several Robolectric test classes each carry their own copy of the same setup helpers: one to make a single blocking request through AppHttpUtils, one to have the super admin create an organization, and one to register and sign in a bracelet user. The copies drift apart in argument order, default names and ID numbers. Tests should share one setup path so that the fixtures behave the same everywhere.

Today InformationSignOutTest borrows LoginActivityTest.createOrganization and LoginActivityTest.registerUser, then signs in separately with TestEnv.signIn. LoginActivityTest registers every user with the name "Ann" and ID "C-1". MainActivityRecordsTest and BindDeviceActivityTest keep their own near-identical call/answer wrappers and organization and registration helpers, which use slightly different conventions: "ID-" plus the name, a fixed password, or an admin account derived from the name. I am moving one version of each into TestEnv, as call, createOrganization and register, and deleting the copies. TestEnv.createOrganization returns the AddAdminHttpBean data, so callers read getCompanyNo. TestEnv.register takes a password, a company number and a display name, derives the ID as "ID-" plus the name, and signs the user in. I chose the MainActivityRecordsTest convention because a per-name ID keeps users distinguishable, which LoginActivityTest needs now that Bob is a separate user.

For this file, the setup shrinks to two TestEnv calls, and the ID assertion on et_info_id changes from "C-1" to "ID-Ann". The EditText import is unused and goes. The test still has to confirm that the name and ID fields are shown and disabled. It also has to confirm that sign-out clears the stored device and history.